The Windows 95 environment editor should decide whether a variable is new by looking for a "set VAR=" line in autoexec, in the form the file's pattern search expects. The check should also stop depending on the java.util.regex package, so that adding or modifying variables behaves predictably.

Right now the code builds the search as "set\s+" plus Pattern.quote(variable) plus "=". It passes that to autoexec.findPattern, and a result of -1 counts as a new variable. When the variable is new and the lax.nl.env value is empty, addModDir becomes 3, which is replace mode. The quoting wraps the name in \Q...\E. That only helps if findPattern's matcher understands that syntax, which probably still needs a check. If it doesn't, the search never matches, every variable looks new, and existing values get replaced whenever the lax.nl.env value is empty. I'll go back to the plain form: "set\s", then the raw variable name, then "=". The java.util.regex.Pattern import can then go.

There are trade-offs to look at. Only one whitespace character after "set" will match. A variable name containing regex metacharacters will be read as a pattern. Tests should cover three things: an existing "set VAR=" line is found, so the mode is not forced to replace; a missing variable with an empty value gives addModDir 3; and a missing variable with a value does not.